When SuspendContinuation resumes, it re-enters its owner through collect(). The collector that drives it now works through emit() and reuses this continuation's own frame. The resume path has to come back into emit() so a suspended emission continues where it left off and does not break.

Today invokeSuspend stores the resumed result in savedInput and sets the sign bit of resumeFlags. It then calls owner.collect(null, this). The collector side, CancellingCollector, now implements Channel2's emit(value, completion). That emit checks whether completion is a SuspendContinuation with the sign bit of resumeFlags set. If so, it clears the bit and reuses the frame, reading savedInput as the result and savedState as the pending value. So the re-entry point must be emit, not collect. Otherwise a resume after job.join suspends would go to the wrong method, or to one that probably no longer exists on the owner.

The fix is to call owner.emit(null, this) and update the class comment and inline comment to match. Passing null is fine because state 1 restores the value from savedState. A test should suspend on a previous job's join, resume it, and check that the original value reaches downstream. It should also check that the frame is reused rather than a new continuation being created.